The Base64 and bitmap helpers in BitmapCodec are hard to read. Several methods copy their parameter into a throwaway local before using it, and some locals have meaningless names like bArr. Worse, in decodeBitmap a variable called inSampleSize holds the ratio of the bitmap's byte count to the 5,000,000-byte threshold. That is not a sample size in the BitmapFactory sense, and the name could mislead whoever touches the scaling logic next. I want these methods cleaned up so the names say what the values are. Behaviour must stay exactly the same: same encoding flags, same threshold, same scaling.

Right now encodeBase64, decodeBitmap, decodeBase64 and toDrawable each start the non-null branch by copying the argument into another local (byteArray, imageString, base64, str) and using the copy. decodeBitmap goes further and assigns the decoded array to byteArray, then again to imageBytes. None of these copies does anything. They only add names a reader has to track. decodeBase64 returns a local called bArr, which says nothing about its contents.

The name I care most about is inSampleSize in decodeBitmap. It holds bitmap.getByteCount() / 5000000.0, the factor by which the decoded bitmap exceeds the budget. Its square root divides the width and height when the byte count is above 5,000,000. BitmapFactory.Options has a real inSampleSize with integer power-of-two semantics, so the current name suggests a mechanism that is not in use here. I'll rename it to sizeRatio, which matches the existing comment that talks about "the square root of the size ratio". I'll also rename bArr to decoded. Then I'll pass imageData, bytes and encoded straight into the calls and drop the aliases.

I considered switching decodeBitmap to the real BitmapFactory inSampleSize option to save memory during decode. That would change output dimensions and behaviour, which is out of scope for a readability pass, so I'm only renaming. The null checks, the NO_WRAP flags, the strict greater-than against 5,000,000 and the filter=false argument to createScaledBitmap all stay as they are. The decode in toDrawable keeps using byteArray. Only its source alias goes away.

These are local renames inside method bodies, so no callers need to change. A test should pin down that encodeBase64 followed by decodeBase64 round-trips a byte array and that both return null for null input. It should also check that decodeBitmap leaves a bitmap at or below 5,000,000 bytes at its size and scales a larger one by the inverse square root of the ratio. That proves the scaling is unchanged.